The activity field behind the preorder confirm flow is called `emailId`, but it holds the user's login email address and is sent as the `emailAddress` request parameter. That mismatch makes the code harder to follow. The field should be named after what it holds, and preorder removal and sign-in should behave exactly as they do now.

Today, when the user confirms, `PreorderConfirmListener` reads the "emailId" entry from the login preferences and stores it on `confirm.activity.emailId`. It is kept on the activity so that later steps of the flow see the refreshed email. In the removal branch, it appends `&emailAddress=` plus that value to the URL, but only when the value is non-null and non-empty. In the other branch, a non-empty value leads to `finishSignInActivity()`, and otherwise a sign-in intent is built. The field name describes a stored key, not the thing it holds. The query parameter is already called emailAddress, so I am renaming the activity field to `emailAddress` to match it.

I am keeping the preference key string "emailId" unchanged. Changing it would break lookups of email values that are already stored on users' devices. The null and length checks stay exactly as they are. The field is declared on the activity and may be used by other classes, so I still need to find every reference to the old name and update it. This is the same kind of cleanup as renaming `productListFlag` to `searchFlag` in the refine listener. A test should confirm that the URL includes the email only when one is stored, and that the sign-in choice still depends on whether the email is empty.